Two helpers in AnimationUtil misbehave. The slide-in animation built as inFromRight never moves, so the view just pops into place. The timed fade-out (disappearInTime) uses an out-of-range starting alpha, so it does not fade from fully visible to invisible. Both should animate properly over the given time.

The TranslateAnimation named inFromRight has its start Y at -0.0f and its end Y at 0.0f, relative to the parent. Both X values are also 0.0f. Since start and end are the same, the animation runs for the set duration but nothing moves. Setting the start Y to -1.0f makes the view enter from one parent height away, which matches the other slide helpers in this class. The name says "from right", but the motion here is vertical. I am leaving the axis as it is and only making the distance nonzero. Renaming or switching axes could change behaviour for callers that already depend on this helper.

disappearInTime builds an AlphaAnimation from 255 to 0. AlphaAnimation takes values from 0 to 1, not a 0–255 byte range. With 255 the view stays opaque for nearly the whole duration and then drops out sharply at the very end, instead of fading evenly. Using 1 to 0 fixes that. Other helpers in this class that build AlphaAnimation should probably get the same check.

A test should assert that the translate animation's transformation differs at its start and end, and that the alpha at the midpoint of disappearInTime is about 0.5.